The view-binding classes keep their clickable views in fields named by raw numeric resource ids, such as view2131165397 in the feedback screen's binding. Nobody reading the code can tell which button a field holds. The fields should carry names that say which view they refer to, so the binding code can be read and maintained.

FeedbackActivity_ViewBinding looks up R.id.feedback_submit_btn and keeps it in a private field called view2131165397. It attaches a DebouncingOnClickListener that calls submitBtnClick. In unbind it clears that listener and sets the field to null. The number in the name links to nothing in the source, and unbind only touches the field by that name, so a reader has to trace it back to the lookup to know it is the submit button. I'll rename the field to viewFeedbackSubmitBtn, which follows the R.id name. The other option would be to go on naming fields after resource ids, but those numbers can shift and say nothing about the view.

The rename must cover all three places the field appears: the declaration, the assignment after findRequiredView, and the two lines in unbind. If any of them is missed, the class won't compile. Behaviour stays the same: same lookup, same listener, same cleanup. The other binding classes get the same treatment. Where two bindings bind the same ids, as EditPhoneActivity and FindPwdActivity do, they should end up with the same names. A test should check that clicking the submit button still reaches submitBtnClick, and that unbind still clears the listener.